Several screens (the client screen, the person screen, the person-contact screen, and probably others) each carry their own private copy of the same layout: a table in a scroll pane with an "Adicionar" and a "Remover" button above it. The copies differ only in the add button's class. Any tweak to spacing, scrolling or button naming must be repeated in every screen, and they drift apart. Screens with this add/remove table should build it in one shared way. They must keep their button names and their add actions, so tables look and behave alike everywhere.

Today the client screen builds its "Sócios Autorizados" and "NFC-e" tabs through a private painelTabela(tabela, nome, adicionar). It makes a GridBagLayout panel and puts a ContatoButton labelled "Adicionar" and named "btnAdicionar" + nome, wired to the runnable, at column 0. It puts a ContatoDeleteButton labelled "Remover", named "btnRemover" + nome and registered through tabela.addRemoveButton, at column 1. Below them goes a plain JScrollPane around the table, spanning three columns and filling both ways. The person screen has the same method except that the add button is a ContatoSearchButton. The person-contact screen has a variant, addTab, that also adds the panel to tabItens itself.

The cause is simply that each screen grew its own copy. The one real difference is the add button's class, so that is the one thing a shared builder has to take in. I will put a static comAdicionarRemover(tabela, btnAdicionar, nome, adicionar) in a new PainelTabela class in mentor.gui.components.swing. The caller passes the button instance: new ContatoButton() here, new ContatoSearchButton() in the other screens. The builder sets the text, name and listener on it, creates the delete button and hooks it to the table. I am passing an instance rather than a flag or a class object because it stays typed and avoids reflection. Under that, a more general comBotoes(tabela, acima, componentes...) lays out any row of components above or below the table, skipping nulls. It can serve screens whose buttons differ from this pair. Returning the panel, not adding it to a tab pane, fits all three callers, since each one calls addTab itself.

Folding the copies into one means accepting one layout. The shared version wraps the table in a ContatoScrollPane with a preferred size of 500 by 120. It spans the table with REMAINDER and uses insets of 3/5/3/0 on the buttons. So spacing and sizing will shift slightly in these tabs, and I should look at them afterwards. The shared builder does not set "Remover" as the delete button's text. I need to check whether ContatoDeleteButton supplies that label on its own, because otherwise the button would lose its caption. The names "btnAdicionar" + nome and "btnRemover" + nome stay the same, which matters if anything looks the buttons up by name.

In this file, the private painelTabela goes, and so does the ContatoDeleteButton import. PainelTabela gets imported. After that I should check whether GridBagLayout, JScrollPane, Insets and the local constraints helper are still used elsewhere in the class before trimming imports. The person screen and the person-contact screen change the same way, and any further screens with this pattern should move too.

A test should build the panel for a table and check three things. The add button carries the given name and text and runs the runnable when clicked. The delete button carries "btnRemover" + nome and removes the selected rows through the table. The scroll pane holds the table. For comBotoes, it should check that null components are skipped and that the table row moves between above and below.